On the sign-up screen, a user who taps "choose identity" and then immediately taps "get code", before the identity list has loaded, can end up with a progress dialog that stays on screen after both requests finish. Overlapping requests should leave no progress dialog showing, so the user is not blocked.

In CRegFragment, the identity request and the SMS-code request each probably show the shared MyProgressDialog and hide it when they finish. When the two overlap, one request most likely replaces or re-shows the dialog, or loses track of it. Its completion then dismisses only one instance, or the dismiss runs before the second show, and a spinner is left showing over the identity AlertDialog. I still need to confirm exactly how the progress-dialog helper tracks showing and dismissing. The fix probably belongs in that helper, by counting outstanding requests or reusing a single instance, rather than in a per-screen workaround in the fragment. That way every screen that fires parallel requests benefits.

The test in AccountJobsTest pins down the race. It types a mobile number, resets ShadowToast, taps choose_identity and then btn_getcode straight away, and idles until both the identity AlertDialog and a toast from the code request have appeared. It then asserts that no MyProgressDialog among ShadowDialog's shown dialogs is still showing. Waiting for both results matters, because checking earlier could pass while a request is still in flight.